The message list fragment identifies every event it cares about by a bare number cast to short: 30, 60, 8, 9, 10, 34, 79, 84, 89 and 1112. The same numbers are spread across other screens that dispatch or listen for these events, so nobody can tell what an id means without hunting for where it is sent. A typo compiles silently and just drops an event. Every event id used here should be referred to by a meaningful, shared name, with the same values, so that senders and listeners plainly agree and behaviour stays exactly the same.

Today this fragment's `update` method switches on `event.getId()` with literal case labels. `registerListener` subscribes with `EventCenter.addEventUpdateListener((short) N, this)` for eleven ids, and the teardown code calls `EventCenter.removeListener` for the same eleven. Ten of these are magic numbers. The eleventh is `ProtoIncPB.CMD_MulticastMessageRes`, which already has a name and stays as it is. The short comments above some cases, such as network unavailable, contacts refresh finished or system message update, are the only clue to what each number means. Other screens dispatch the same numbers: `NotifyListActivity` sends 10, `ContactsFragment` sends 8 and `HomePageActivity` sends 84. So the meaning is an unwritten contract between files.

I want one place that names every event id, the `Source` class in `com.evtenor.event`, and every file refers to it. In this fragment that means importing `Source`. It also means using `Source.NET_ERROR`, `RESEND_FILE`, `MSG_SEND_NOTIFY`, `MSG_RECEIVE_NOTIFY`, `MSG_READ_STATE`, `CONTACTS_LIST_ON_REFRESH`, `AUDIO_FINISH`, `CLICK_MESSAGE_LIST`, `RECEIVE_SYS_MSG` and `CONTACT_FINISH` in all three places: the switch, registration and removal. I could put private constants in each class instead, but that just copies the numbers into more places, and the point is that a dispatcher and a listener in different files share one symbol. An enum would be tidier still, but `Event` and `EventCenter` take a short id, and protocol ids like `CMD_MulticastMessageRes` share that space, so plain constants fit without touching the event system.

Two language details matter. Case labels need compile-time constants, so the `Source` fields must be `static final` with constant initialisers. `addEventUpdateListener` and `removeListener` take a short, and Java does not narrow an int constant in a method argument. So the fields must be declared `short`, not int, or the calls stop compiling. I still need to check that `Source` declares each of these names with exactly the old value: 30, 60, 8, 9, 10, 34, 79, 84, 89 and 1112. A wrong value here would not fail to compile; the fragment would simply stop hearing the event.

Some names read oddly. The case under "hide network unavailable" maps to `RESEND_FILE`, the value 60. It is unclear why that name was chosen. I am keeping the number, not the name, as the truth, because `NotifyListActivity` also uses 60 for the same role. Renaming or splitting that event is a separate change. No handler bodies change: the runnables posted through `HFApplication.getInstance().runOnUiThread`, the `refreshLateLyListView` calls and the field handling of the `SysMessageModel` all stay as they are.

The same swap has to happen in every other sender and listener. `NotifyListActivity` handles its ids, including 88, 90, 1111 and 1114. `ContactsFragment` handles 7 and 41. `HomePageActivity` dispatches 83 and 10243. Remaining files that still use bare numbers probably need the same treatment, and I should search for `(short)` casts near `EventCenter` calls to find them. Mixing literals and names does not break anything, but it leaves the contract half written.

For tests, I want to pin down each `Source` constant's value against the old literal, so a future edit cannot silently shift an id. I also want to check that the set registered in `registerListener` equals the set removed at teardown, eleven each, so the fragment does not leak a listener. Finally, dispatching an `Event` for `MSG_SEND_NOTIFY`, `MSG_RECEIVE_NOTIFY` or `MSG_READ_STATE` should still reach the fragment's `update` and trigger a list refresh.